When the track info dialog opens for a tapped item, whether it comes from the metadata callback or from the fallback runnable, leftover state from the previous lookup stays behind. The stale lookup task and item are still held, and the dialog does not start from the top. Each opening should start clean.

Right now onTrackInfo in Radio131329$16 removes dialog 3 and then disables the play-album button. It fills in the trackInfo fields and calls enablePlayAlbumButtonIfNeeded. After setting showingTrackInfo it calls enableSaveMusicToSdcard, then shows dialog 2. The Radio131329$17 runnable does the same work with empty artist, album and year. Neither path clears trackInfoTask or trackInfoItem once the lookup has finished, so the activity still holds a finished task and its item. Neither path resets trackInfoScrollY, so the dialog can reopen scrolled to wherever the last one was left.

In both paths I'll clear trackInfoTask and trackInfoItem as soon as the result arrives, and set trackInfoScrollY to 0 before setting showingTrackInfo. The button toggling comes out of these callbacks. That is probably better handled when dialog 2 is built, but I still need to check that the play-album and save-to-sdcard controls are set up there. Otherwise they will stop updating. A test should open track info twice, scrolling in between. It should check that the second opening starts at scroll 0 and that trackInfoTask and trackInfoItem are null in both the success path and the fallback path.